The native-ad listeners still refer to the Google ads native ad type by an unclear short name, `h_2`. They should use the type's real SDK name, so the code reads clearly and matches the public Google Mobile Ads API that the rest of the app is moving to.

MainNativeAdListener implements AdHelper.NativeAdCallback. Its onNativeAdLoaded takes an `h_2` from com.google.android.gms.ads.formats. It logs "native ad loaded" and passes the ad to activity.bannerAdapter.setNativeAd. The name `h_2` is unclear, and it breaks the link to the documented SDK class, UnifiedNativeAd. I want the parameter typed as UnifiedNativeAd and the import changed to match. The logging and the handoff to the adapter stay exactly as they are.

This cannot be done in this file alone. The callback interface in AdHelper has to declare the same parameter type, or the @Override no longer matches. Other NativeAdCallback implementations need the same rename: PullDownNativeAdListener, NativeAdLoadListener, NativeAdListListener and MainNativeAdInserter. So does RecommendModel.googleAd. bannerAdapter.setNativeAd probably needs to accept UnifiedNativeAd too, and I still need to check that. A clean compile is the main check. A simple test could also confirm that a loaded ad reaches bannerAdapter.